The ticket parameter screen has to cast every element it reads from the data model's lists: train info from the online connection data, the train entries of a ticket's outbound and return legs, and train positions. Those lists carry no element type, so the casts clutter the code and a wrong element type would only show up at run time. The lists should declare what they hold so this screen, and other readers such as the bike item parcel code, can read them directly. Nothing the user sees should change: seat buttons, delays and online train info stay as they are.

The screen builds its list of train rows for a ticket's outbound leg (aoThere) and return leg (aoBack). For each train it takes the matching entry of onlineInfo.optInfo.aoTrains, but only when optInfo is present and the snapshot is at most 2 * 60 * 1000 ms old by elapsed realtime. It then reads aoCoachPlaces from the ticket's train entry when the type is 0, and uses an empty ImmutableList otherwise. Later, when a train's info has exactly one entry in aoTrainPos, it builds a short delay text from that position's sDelay and iDelay. Every one of these reads goes through an explicit cast: to IpwsJourneys$IpwsConnectionTrainInfo, IpwsTickets$IpwsTrainData or IpwsCommon$IpwsTrainPos. The cause is that the lists are used as raw types, so get() returns Object.

The fix belongs at the source. The model classes should declare their lists with an element type, and the reader that fills them, probably readImmutableList, should return a typed list based on the CREATOR it is given. The bike parcel constructor shows the same pattern: its cast on readImmutableList can go. Once that holds, the casts here become redundant and I drop them. I could instead silence the raw-type warnings or wrap the reads in helpers, but that leaves the type information missing where it matters. The comment on coach places no longer needs to explain the cast to IpwsTrainData, so I shorten it. The coachPlaces local itself stays a raw ImmutableList, matching what ItemTrain takes today.

I also need to check that aoThere and aoBack really are declared with IpwsTrainData elements. The old comment implied only type 0 entries were treated that way, so if other ticket types hold a different element class, a single element type might not fit. Since the access is still guarded by type == 0, behaviour stays the same for the other types. The compiler still inserts checked casts when reading generic elements, so run-time behaviour should be identical. I will look at the other call sites of these fields and of readImmutableList, because changing its return type may turn existing casts elsewhere into redundant or mismatched ones.

Tests should pin down that nothing visible changes. Type 0 tickets show a seat button when coach places exist, and other types get an empty list. Online train info is attached only when the snapshot is within the two-minute window. A delay is shown only with exactly one train position, not with none or several. Reading a parcelled bike items-and-price object should also round-trip its item list unchanged.